In the drama player, the earn-progress query and the operate-mode fetch each run with an empty callback, so whatever they return is thrown away. The red-envelope progress and the movie-ticket flow never react to those results. Each response should reach the logic that handles it.

Right now, once the user passes the limited-user and guest checks, `DataCenter.instance.queryEarnProgress` is called with a lambda that does nothing. `OperateModeUtil.instance.fetchOperateMode` in the episode/profile method also gets a lambda that does nothing. The requests go out, but nothing uses the results. Callback classes already exist that take the presenter and hold the needed state: `RequestUserMovieTicketOuter` is an `(Int) -> Unit` that carries the episode, the presenter and the profile. Passing those in works better than writing the logic inline, because these code paths stay short and the handlers stay testable.

The method receives `data` as `UserProfile?`, but the Outer and Inner ticket callbacks take a non-null `UserProfile`. I'm loosening both constructor parameters to nullable, so their bodies probably need null handling, and that still needs a check. For the earn-progress path I'm adding a red-envelope callback that takes the presenter. The activity's empty app-status listener gets the same treatment with its own class. Tests should cover the callback running with a null profile, and that earn progress is never queried for limited or guest users.